Several `@Override` annotations carry trailing comments that name the overridden supertype, such as `// retrofit2.Callback` or `// android.app.Dialog`. These comments are redundant noise. Remove them so the override annotations read cleanly and consistently across the codebase, without changing any behaviour.

In `UploadCallback`, both `onFailure` and `onResponse` are annotated `@Override` followed by `// retrofit2.Callback`. The class already declares that it implements `Callback<StatusResponse>`, so the comment repeats what the `implements` clause and the compiler's override check already say. The same pattern shows up in the dialogs, the click listeners and the result lambdas, with comments naming `android.app.Dialog`, `android.view.View.OnClickListener` or `kotlin.jvm.functions.Function1`. Editing only this file would leave the style uneven, so I'm removing these comments in every file where they appear.

This is purely cosmetic. Only the trailing comment goes. The `@Override` annotation stays, so the compiler still verifies each method signature, and no method body changes. Other comments nearby, such as the notes about `requestWindowFeature` or the cast, are not type-annotation comments and should stay. No test is needed beyond confirming that the project still compiles.